The network-config fragments each set up their toolbar in a different way, using ToolBarUtil, ToolBarUtils or StatusBarUtil from the old com.melranix.util package, and they attach the back handler through setBackClick. The Wi-Fi password input screen should handle status-bar fitting and back navigation the same way as the other config screens, on the shared common utilities.

Right now initToolbar in WiFiPsdInputFragment calls ToolBarUtil.setupToolBar(context, binding?.toolbar), then attaches a lambda through setBackClick that calls navigateBack(). The sibling config fragments are being moved off the scattered helpers onto WindowUtils.fitStatusBar in com.melranix.common.util. The toolbar's back handler is also being set as a backClick property that takes a View.OnClickListener. This fragment has to follow along, or it keeps a dependency on the old package. So I drop the ToolBarUtil import and add WindowUtils. Then I call fitStatusBar with requireActivity() inside a let on the nullable toolbar, so nothing runs when the binding is missing.

The fitStatusBar call uses requireActivity() rather than the nullable context. That is fine because initToolbar probably runs while the fragment is attached, but it is worth confirming where it is called from. View.OnClickListener needs android.view.View to be imported, and I need to check that the existing imports already cover it. A test should confirm that the toolbar gets top padding for the status bar and that tapping back still calls navigateBack().